The scheduled download service stops working properly after a while. When a lot is cancelled mid-run, the service just returns and never moves on to the remaining lots, so the rest of that day's editions are never fetched. The retry counter for the store-info download also carries over from earlier runs, so a later scheduled run may get fewer retries than it should or none. Database cursors opened for the duplicate and queue checks are never closed and build up over repeated runs. Each scheduled run should start with its own full set of retries, a cancelled lot should be skipped so the remaining lots still download, and no cursors should be left open.

The service works through lots one at a time. downloadLotFile picks the next lot. It checks DownloadingDB and DownloadedBookDB for duplicates, and the download callback onFinshDownload either queues the book's files in DownloadingQueryDB or hands them off for download. In the callback, when DownloaderUtilities.cancelContains reports that the book was cancelled, the code returns at once. Both cancel checks do this: the one at the top of onFinshDownload and the one further down, in the branch where the downloading list is not full. Nothing calls downloadLotFile again, so the chain that walks the lot list ends and every lot after the cancelled one is silently dropped. The fix is to call downloadLotFile before returning in both places, so a cancel skips only that book. In the inner branch I also close the downloading and downloadedDB handles first, since that early return skips whatever cleanup normally follows.

On retries: the scheduled-run path formats download_date_string and calls downloadStoreJson, but retry_download_counter is never reset there. It is probably incremented on failure elsewhere. So a counter left high by an earlier run lowers the budget for the next one. I set it to zero just before downloadStoreJson, so each run gets a fresh allowance. I reset it at the start of the run, not on success, because a run that gave up partway would otherwise still poison the next one.

The cursor leaks are plain. lotInDownloadingDB in the already-downloading branch is never closed. lotInDownloadedDB is read only for getCount and then dropped. In onFinshDownload the code opens getAllBookNoRepeat once for a null check, then calls it again for the count, which leaks two cursors. In the lot-selection loop, downloadedDB.getBook and downloading.getBook both leak. For the getCount checks I read the count into a local, close the cursor, and then branch on the local. For the full-list check I compute downloadingFull from a single cursor, which also removes the second query.

The tricky part is lotInDownloadingDBREPEAT. The existing check treats a null cursor from downloading.getBook as "not downloading", so I close it only when it is non-null and leave the null comparison as it is. Comparing a reference after close is fine, because only the object's state changes, not whether it is null. I also keep the check of exactly 5 downloading books as it is.

Other callers of these DB getters probably leak the same way and still need a look. A test should cancel one lot in a multi-lot run and assert that the later lots still start. It should run the schedule twice, with the first run exhausting its store-info retries, and check that the second run retries in full. It should also check that the cursor counts stay flat over repeated runs, for example with StrictMode leaked-closable detection.